The image and text helpers (URL choice, frame sizing, clearing an image view, HTML text, date formatting, tag removal, screen width) are called two ways across the adapter delegates: some as plain functions taking their argument, others as receiver-style extensions. The whole codebase should use the plain-function form so helper usage reads the same everywhere.

In VideoDelegate the binder gets the frame size with urlContainer.calculateFrameSize(), the URL with urlContainer.parseImageUrl(), and onRecycled calls photoView?.clearImageView(). ArticleViewHolder already calls parseImageUrl(UrlContainer(...)) as a plain function. So the same helper appears in both forms, and probably the extension versions are being turned into ordinary functions. Once that happens, every receiver-style call stops compiling. I am converting the call sites rather than keeping both forms, because two spellings of one helper only invite more drift.

The conversion here is mechanical, but photoView is nullable in VideoDelegate. I need photoView?.let { clearImageView(it) } so a null view is still skipped rather than passed in. The other delegates hold non-null views and can call clearImageView directly. The same sweep has to cover PhotoDelegate, GifDelegate, TestDelegate, LogoDelegate and the rest, plus any remaining files that still use the old form. Behaviour should not change. A test should confirm that onRecycled with a null photoView does not throw, that a non-null view is cleared, and that the frame size and URL for a given UrlContainer match what they were before.